The episode screen can crash when the user picks "cache" or "stream" while the audio service is bound but has no current item, for example when nothing has been played yet. The status label should still update normally in that case, with no NullPointerException.

In the cache and stream branches, after the progress is stored through cacheService.setProgress, the code checks whether the audio service is already playing this URI. It only guards audioService against null. It then calls getCurrentItem().getUri() right away. When the bound service has no current item, getCurrentItem() probably returns null, and the dereference throws. The fix is a null check on getCurrentItem() in the same short-circuit chain, before isCurrentUri runs. With that check, a missing item means the special STREAMING or PLAYING override does not apply, and the normal status path takes over. I prefer this to changing isCurrentUri, because the failure happens before that method is called.

A related fix belongs in the audio-service receiver. It compares the broadcast item with the playlist's current item, not its first item, so tracks after the first get their state. Tests should open the episode for a later track with an idle service, trigger cache and stream, and assert there is no crash and the label is right.